Clean up lint warnings in HomeActivity without changing behaviour. The side-nav header setup casts the result of findViewById, which is redundant. The banner sizing code computes a screen height and a display density scale that are never used, and it has a needless float cast. These warnings clutter the build output and hide real problems. The banner and drawer header should look and behave exactly as before.

In the drawer setup I look up the username and email TextViews from the header view with explicit (TextView) casts. findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. In the banner sizing block I read metrics.heightPixels into height and compute scale from the banner's display density, but only width is ever used. The height is set as width * 1.5 / 5, with width cast to float first, and that cast adds nothing.

Dropping the casts changes nothing because the inferred type is still TextView. I can delete height and scale outright because nothing reads them. For the arithmetic, 1.5 is a double, so width * 1.5 / 5 is already done in floating point before the (int) truncation. Removing the float cast therefore leaves the result the same: 30% of the screen width, truncated. I keep the comments, the MATCH_PARENT width and the layout request as they are. No test is really needed beyond a quick check that the banner height and the header texts still look right on a device.